The OTP verification screen does not build. It refers to networking, preference, token-task, crypto and response-body types under package names that the project probably does not provide. It also calls preference and progress helpers whose names do not match each other or the rest of the app. Screens such as notifications, profile editing and attachments are being moved onto the real libraries and shared helpers, and this screen needs the same treatment. Its behaviour must stay as it is: the same OTP resend and verify requests, the same stored keys, and the same loading indicator behaviour.

This activity wires every network call through a ComplaintApi built by RetrofitProvider.getCvigilRetrofit().create(...). Each callback, though, is typed against api.ApiCallback, api.ApiCall and api.ApiResponse, and the raw body is typed as http.ResponseBody. The FCM listener hands its result to storeFcmToken as a tasks.TokenTask. Preferences go through pref.PreferenceHelper, and the crypto helper comes from crypto.RsaKeyHelper. Those packages do not line up with the real types. A Retrofit service created this way returns retrofit2.Call, enqueue takes a retrofit2.Callback, and the raw body type is okhttp3.ResponseBody. So the file cannot compile as written.

The preference calls are also inconsistent within the file. storeFcmToken uses storeString, verifyOtp uses saveString and saveBoolean, and reads use getString. The notification screen changed alongside this one reads through app.pref.Prefs with getString and getBoolean. I point this file at the same helper and map every write to putString or putBoolean, so one naming scheme is used throughout. The keys stay exactly as they are: "fcm_token_id", "is_login", "is_guest", "token", "user_info", "adId" and "adKey". The rest of the app probably reads these, so renaming any of them would silently log users out or lose their details.

I considered providing the missing wrapper types so the existing imports would resolve. That would mean adapting Retrofit's Call and Callback into custom classes for nothing, because the service already hands back Retrofit types. Referring to retrofit2.Call, Callback and Response directly is simpler and matches what the notification, profile and attachment screens are switching to. The same reasoning applies to the token. FirebaseMessaging's token fetch yields a Google Play Services Task<String>, so storeFcmToken should take exactly that. RsaKeyHelper moves to app.crypto, next to the app.network and app.pref packages already imported here.

The progress calls change from showProgress and hideProgress to showLoading and hideLoading. NotificationListActivity is making the same switch, so those are probably the names BaseActivity actually exposes. I still need to confirm they exist there. I keep each hide call exactly where its counterpart sat today, whether inside onResponse, inside the try block, or in onFailure. That way the indicator's lifecycle does not shift as a side effect of the rename.

Some edge cases carry over unchanged. storeFcmToken still writes and then reads back only when the task succeeds, so a failed fetch leaves fcmToken as it was. The explicit String cast on task.getResult() becomes redundant with Task<String>, but it is harmless and I leave it in. Requests sent before the token listener fires still carry an empty fcm_id. verifyOtp still writes the login flags before the token and user details, and a missing key still throws inside the try block. The other files touched alongside this one need the same treatment, and any remaining references to the old package names elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should cover three things. First, a successful verify response stores is_login true, is_guest false, and the token, user_info, adId and adKey values under their existing keys. Second, a failed token task leaves the stored fcm_token_id and fcmToken untouched. Third, a successful task stores the token and reflects it in fcmToken. It is also worth checking that loadStates, loadDistricts and loadAssemblies still show and then hide the loading indicator on both success and failure responses.